The bottom-sheet pick dialog still pulls its screen, context and keyboard helpers from the old scattered `utils` and `common.utils` packages. Those helpers are being consolidated into one shared utilities package, so this dialog should use the consolidated helpers. Its max peek height (screen height minus status bar) and keyboard behaviour must stay the same.

Today `TLBaseBottomSheetPickDialogFragment` imports `AppContext` and `ScreenUtils` from the bare `utils` package and `KeyboardUtils` from `com.valdavo.timelist.common.utils`. `computeMaxPeekHeight` returns `ScreenUtils.getScreenHeight()` minus `ScreenUtils.getStatusBarHeight(AppContext.getContext())`. The helpers are moving into `com.valdavo.timelist.utilities`, where the screen helper is `DisplayUtils` with `getSystemScreenHeight` and `getStatusBarHeight`. The sibling `TLBaseBottomSheetDialogFragment` and `TLCommonBaseDialogFragment` are moving over at the same time, so this file has to follow or it stops compiling once the old packages are gone.

I keep the same calculation and only switch imports and call names. I'm not adding a compatibility shim in the old package, because that would leave two copies in place. It still needs a look whether `getSystemScreenHeight` measures the same thing as the old `getScreenHeight`, for example whether it counts the navigation bar, since that changes the peek height. Any other callers of the old packages probably need the same treatment. A test should check that `computeMaxPeekHeight` still equals the screen height minus the status bar height, and that the keyboard still hides when the dialog does.